Several JSON deserializers and request builders, including the partner security policy deserializer, handle JSON objects through a type and methods whose names say nothing: `D(...)` to read a key, `H(...)` to test one, and `z`, `y`, `w`, `v` to write one. Reviewers cannot tell what this code does without looking up each call. I want these places to use the standard Gson JSON object type and its usual read and write methods. The parsing and request output must stay exactly the same, including how missing keys, empty arrays and non-object elements are treated.

The partner security policy deserializer turns the root element into a `b01` with `l()`. It reads `partnerID` and `partnerName` after checking with `H` and fetching with `D`. It then takes the `policy` array and, for each object item, builds a `Policy` from the optional keys `domainWithType`, `schema`, `jsapi`, `permissions` and `downloadPermitted`. Each key is tested with `H` before it is read with `D`. `parseDomainWithType` also takes a `b01` and calls `D` on each domain entry. The logic works, but every object access goes through single-letter names, so nothing in the code tells the reader whether a call reads, tests or writes.

That naming is the whole problem. The same `b01` type appears in the card message, travel order item and operator network quality deserializers, and in the OCR event and product vision search code that build JSON. I plan to move all of them to `com.google.gson.JsonObject`. Reads become `get`, key checks become `has`, and the card message's nested object read becomes `getAsJsonObject`. On the writing side, `z`, `y` and `w` become `addProperty` and `v` becomes `add`. The element and array types `zz0` and `yz0` stay as they are for now. I could rename everything in one pass, but limiting the change to the object type keeps each call site easy to check. Wrapping `b01` in a helper with readable names would leave two vocabularies for one concept, so I am not doing that either.

This only works if `l()` on `zz0` returns something assignable to `JsonObject`, and if `get` returns the `zz0` element type these sites already use. I still need to confirm both in the element and array classes before changing the call sites. The same applies to `yz0.v(...)` accepting a `JsonObject` in the OCR code. If those types don't line up, the change has to reach them too.

Behaviour has to stay exactly the same, and the comments in the deserializer describe it. An absent optional key leaves the matching `Policy` list null rather than empty. `parseDomainWithType` always sets the domain list, even when it is empty, and it drops entries that lack `domain` or `type`. If `domainWithType` is present but is not an array, `j()` is expected to throw. A permission object with none of its three keys is still added, with all fields null. An empty `policy` array returns early, and `enPartnerName` is read only on the path where a non-empty policy array exists. A root that is not an object returns an empty info. Each of these depends on `get` returning null for a missing key, as `D` probably did, and on `has` matching `H`. I will check that before relying on it.

Every file that imports `b01` needs the same treatment, including the ones I have not opened yet. I will search for the import and replace usages one by one, matching each short name to its standard method. In the product vision search request the mix matters, because strings, numbers and a boolean must all keep their JSON types after switching to `addProperty`.

Tests should feed the partner policy deserializer fixed payloads and assert on the output. One is a full policy with domains, schema, jsapi, permissions and `downloadPermitted`. Others cover a policy with no optional keys (lists stay null), an empty policy array (`enPartnerName` unset), a missing `policy` key, a domain entry missing `type`, and a non-object root. For the builders, tests should compare the serialized request body and the OCR languages string against expected JSON, ignoring the order of language entries, which comes from a HashMap.